The VOD left-side channel panel has fallen out of step with the shared channel model and the widget and reporting helpers it depends on. Elsewhere, ChannelEntry now lives under AppConstants.ChannelRecord, and this manager still uses the old member and method names, so it no longer lines up with those APIs. I want the panel brought in line so that it builds against the current model again. Its behaviour should not change: the title image still shows when a URL is present, head items still come first, and tab-view reporting still fires.

Right now VodLeftViewManager reads its site entries from channelData.siteList in every place that touches them. That covers the focus lookup after super.setData, onSiteSelected, the head-item scan that pulls out multi_search, search and collect, the reinsertion of those three at index 0, and the adapter's bindItemView and getItemCount. It also calls leftWidget.setTitleImgVisible(true) when titleImgUrl is non-empty. When the user presses a key on a focused, openable site, it calls BasicTrackReporter.reportSiteEnter. The shared model has moved: ChannelEntry now sits under AppConstants.ChannelRecord, and other classes are switching their imports to that location. This class already uses the fully qualified AppConstants.ChannelRecord.ChannelEntry type, so the entry type itself is fine. What needs updating are the names around it.

The list field on the channel record is now entries rather than siteList. I can't keep an alias field, because the record is shared and a second list would drift out of sync with the head-item reordering, which mutates the list in place. So every siteList access becomes entries. That includes all three loops and the remove/add(0, …) pairs. The reordering logic stays exactly as it is: collect is moved to the front first, then search, then mulSearch, so multi_search ends up at index 0, search next and collect after them. headItemCount is still incremented per head item found, and the adapter still offsets positions by headItemCount and returns entries.size() - headItemCount. The comment in bindItemView still says "siteList index", which no longer matches the field name. I should probably reword it to avoid confusion, though that is optional.

For the left widget, the title-image switch is now setImageMode(true). I'm assuming that call still results in the title image being shown before setTitleImg runs. I should check the widget to confirm it doesn't also hide the text title in a way the old call didn't. On the reporting side, the key-dispatch path should call reportTabView with the same two arguments, focusSiteCode and focusSiteTitle. The surrounding conditions stay as they are. The site must pass VodSiteLoader.canOpenSite(currentItem), it must not be search or multi_search, and focusedSite must be non-null and focused. I should also check that the analytics event name behind reportTabView is what dashboards expect, since that is a visible rename.

I'm deliberately not touching the onSiteSelected semantics or the type overrides mentioned in the comments. The point is to track the APIs, not to rework behaviour. Edge cases carry over unchanged. When focusSiteCode is empty the focus scan is skipped. When no head items exist, headItemCount stays zero and the adapter covers the whole list. An entry with a null siteCode in the focus loop would still throw on equals, because the comparison is focusSite.siteCode.equals(focusSiteCode). That risk exists today and is unchanged by the rename.

Other files move at the same time. Ad utilities, live view holders, VodRightLiveViewManager, CachedListTask and others switch their ChannelEntry and RouterInfo imports to AppConstants. LiveChannelViewManager's adapter accessor becomes getItem, and some date helpers are renamed. Any remaining reference to siteList, setTitleImgVisible or reportSiteEnter elsewhere in the project still needs a search, so the build doesn't break in a file I haven't opened.

For tests, I'd pin down that after setData the entries list begins with multi_search, search and collect in that order when all are present, and that getItemCount equals the entry count minus headItemCount. The adapter's position 0 should bind entries[headItemCount]. I'd also check that a non-empty titleImgUrl puts the widget into image mode, and that a qualifying key event on a focused openable site triggers reportTabView with the current code and title, while search and multi_search do not.